The bill payment main screen's banner cannot fetch its ads again once the screen is open, so the ads shown can go stale. The screen should be able to re-request the banner ads and have them shown and cached the same way as the first load. It should also fit the banner's reworked controller and indicator: auto-scroll runs only with two or more real ads.

Today the activity looks up the banner indicator as a BannerIndicator and, in updateBannerIndicator, calls pause() on bannerController when bannerAdapter.getRealCount() is at most one and resume() otherwise. The banner controller now extends IndicatorViewPagerBinder, takes a TabIndicator, and has only start() and stop(). So the indicator lookup and cast move to TabIndicator. The pause/resume calls become stop/start. start() does nothing if the controller is already running, and stop() removes the pending page turn, so calling updateBannerIndicator again after each data change cannot stack timers. The threshold stays the same: one ad or none means stopped, two or more means turning every interval.

For reloading, the ads request already exists via WalletUtils.fetchAdWrapper("18") with BillBannerCallback handling display and caching. I add a public refreshAds() that repeats that request with the same schedulers (i93.b, p63.a()) and binds it to bindToDestroyEvent() so a late response does not reach a destroyed activity. I reuse BillBannerCallback instead of writing a second handler, so a refresh shows and caches ads exactly as the first load does. The null second argument probably needs a check against what the initial load passes. A test should confirm that going from one ad to several after a refresh starts auto-scroll, that dropping to one stops it, and that repeated refreshes do not speed up page turns.